In the registration screen, the local variable holding the optional recommender's mobile number is called mRecommend. The "m" prefix makes it look like a member field, which is misleading when reading the code. It should be renamed so it reads as a plain local, with no change to registration behaviour.

In the register click handler, the recommender text comes out of etRegRecommend into a local named mRecommend. If it is empty, the three-argument presenter register is called. Otherwise it has to pass RegUtils.isMobileNumber, and then the five-argument overload is called with the type taken from the checked radio button's tag. The nearby mMobileNumber, mCode and mPassword use the same prefix and may really be fields, so this one local is easy to mistake for a field as well. I'll rename it to recommend. That also matches the presenter parameter semantics and the other renames in this sweep, such as oldPassword, ssdl/ssxl and sellers.

The rename touches only the declaration, the emptiness check, the mobile-number check and the five-argument call. The control flow, the toast on an invalid number and the type lookup stay exactly the same. No test is needed beyond confirming that it compiles. A quick manual check of both the empty and the non-empty recommender paths would confirm that the flow is unchanged.